The parameter of SlotWindow.onSlotLongPress is named `sf`, which says nothing about what it holds. Readers have to check the type to learn it is a SlotIcon. The name should say what it is, so the long-press handler reads plainly. Behaviour must not change.

In onSlotLongPress the parameter is a SlotIcon called `sf`. That name is unclear and does not match the type. The method only acts when the icon's item is non-null and is a Unit. It then finds the horizontal centre of the icon's parent and anchors the unit info dialog at this window's top edge, getY() + getHeight(). I want the name `icon`. It matches the type and reads well in expressions like icon.item and icon.getParent(). This is part of a wider naming cleanup that touches other files, such as the nexUnit typo, the unit/units parameter and aux becoming attacker.

This is a rename of a parameter local to one method, so callers and overriders are unaffected. Java binds overrides by signature, not by parameter name. The rename has to cover every use inside the method, including the Unit cast. Logic, the null check and the centre calculation stay exactly as they are. No new test is needed. Existing long-press behaviour on unit slots versus empty slots should still pass unchanged.